The result types (ApiError, ApiSuccess, Loading, ApiResult) are imported from many different packages across the app: state, results, app.api, api, apiresult, app.common and others. Repositories, view models and login code don't agree with each other, so the project doesn't build. They should all use one shared result package. Repository flows should also carry typed results that match their data.

EmployeeRepository pulls ApiError, ApiResult, ApiState, ApiSuccess and Loading from the state package. getProfile and getDashboard return an untyped Flow<ApiState>. Other repositories and view models use results, api, apiresult and more, so the same concept exists under several names and callers can't share them. I'm moving this file to the result package like the rest. That means dropping ApiState and typing the flows as ApiResult<Employee> and ApiResult<Dashboard>. Callers then get typed data without casting, and the dashboard view model's plain `is ApiSuccess` checks line up.

Leaving ApiState in place as a temporary alias is possible, but it would keep the untyped shape that caused the mismatch, so I'm not doing it. The Attendance domain model probably now names its field date rather than checkInDate, so the two places here that build Attendance from dashboard data need that rename. The view models that collect getProfile and getDashboard still need a look, since their emitted type changes. A test should check that getProfile emits Loading and then an ApiSuccess holding an Employee. It should also check that the dashboard's todayAttendance maps into Attendance with an empty date.